The string preference accessors on AppConfig carry an unclear "3" suffix (getString3/putString3). Callers across the app, such as push type, contact version, token upload flags, upgrade version and debug settings, read awkwardly. Give them plain names, keeping stored keys and behaviour unchanged.

AppConfig exposes getString3 and putString3 as its string accessors. The getter returns "" for a null or empty key without touching storage, and otherwise reads the preference with "" as the default. The setter ignores null or empty keys. Nothing in the name says why there is a "3", and every caller inherits that confusion. In PushTypeUtils, isPushEnabled and setPushEnabled read and write the PUSHTYPE key this way, and similar calls appear in ContactManager, NotificationAction, AttendanceAlarmManager, UpgradeManager, MeSettingActivity, DebugSettingsActivity and the DebugMenuTest.

I am renaming the pair to getString and putString rather than keeping the old names as deprecated wrappers. A clean rename leaves one spelling in use. Only the method names change. The key strings such as "PUSHTYPE", "tokenUploaded_1" and "cachekey_sync_time" stay as they are, so values already stored still read back. Because nothing under the old names remains, the compiler will catch any missed call site. I still need to check the other changed files, and any reflection or string-based lookups, before relying on that. The existing DebugMenuTest, which checks for "1" after toggling the switch, should keep passing under the new name.